The analytics logger and event subscriber types carry meaningless "2" suffixes (AnalyticsLogger2, EventSubscriber2). The names say nothing about what the types do, so readers keep mixing them up with AnalyticsLogger and similar base types. The codebase should use descriptive names for these types, consistently at every call site, including this Facebook token listener. Behaviour must stay the same: the same events are logged and the same token-login request is sent.

FacebookTokenEventListener implements EventSubscriber2. In its event handler it checks whether FacebookTokenStore holds a non-empty token. If it does, it builds a FirstPartyTokenAcquired event for SignupStep.FIND_FRIENDS_FB and logs it through AnalyticsLogger2.getInstance().logESEvent. It then creates a token-login request with the device GUID, the token, true and "landing", and hands it to the helper's scheduler. Nothing in that logic is wrong. The problem is only the suffixed type names. The project is renaming them: EventSubscriber2 becomes EventReceiver, and AnalyticsLogger2 becomes ForwardingAnalyticsLogger, which probably describes a logger that forwards to the real backend. Elsewhere it is assigned to an AnalyticsLogger variable.

I'm doing a straight rename rather than leaving the old names in place as aliases. A half-renamed codebase keeps the confusion alive, and the same swap is already happening in CreationStateRouter, KeyEventListener, EditProfileFragment and LiveWatchController. In this file I only change the two imports, the implements clause and the one getInstance call. The token check, the event construction and the request arguments stay exactly as they are. If there is an @Override comment naming the old interface, it should follow the rename too. I still need to grep the whole project for any lingering references to the old names, including generic uses such as EventSubscriber2<? super X>. There is no new behaviour to test. The existing signup flow tests should still see FirstPartyTokenAcquired logged once, and the token-login request issued, only when a token is present.